The payment scan screen references a class named c_2 in the RxJava subjects package, which is not part of RxJava's public API, so the scan subject does not resolve. The screen should use RxJava's standard publish subject so scanned codes reach the existing subscription.

Right now the fragment imports io.reactivex.rxjava3.subjects.c_2 and builds scanSubject with a direct constructor call, c_2<String>(). The name is unclear and does not correspond to anything RxJava 3 publishes in that package. The role it plays, a hot subject that scanner callbacks push text into, matches PublishSubject. PublishSubject cannot be built with a plain constructor call, so the code needs the static create factory.

I import PublishSubject under the alias c_2 rather than renaming every use. That keeps this file consistent with the tax barcode scan fragment and the SMS-code activities getting the same treatment, and it limits the edit to the import and the one creation call. Other places, such as the casts in PayPresenter and ActivityTask, move to the real PublishSubject name too. A test should check that a string emitted on scanSubject after subscription reaches the subscriber, and that nothing emitted before subscribing is replayed.